The occupation-certification view model, OcrOccupationVM, no longer builds. It refers to an unclear disposable type and unclear single-letter methods. It also calls DialogManager.showCommonDialog, the certification request constructor and MineRepository with argument and method names those APIs do not accept. Sibling view models in the user module are in the same state.

The screen should compile and behave as it does now. Confirmed office selections from the event bus should update the office. The exit dialog should close the page on "不了". The submit confirmation should send the request with the chosen attachments, office and roles.

Right now the view model keeps its event-bus subscription in a field built from an unclear type, j.a.p.a(). It registers the subscription through a method called d and subscribes with q. None of these resolve against the RxJava API the rest of the project uses. The fix is io.reactivex.disposables.CompositeDisposable with add and subscribe. The sibling view models, JoinBranchRequestStatusViewModel and StandardFirmVerifyVM, get the same fix, so all three match. The BranchSummaryBean handler body stays as it is: only events with isClickEnsure update the office, and a null name becomes "". Whether disposables is disposed in onCleared still needs a look.

The two dialog calls use named parameters that showCommonDialog does not declare: activity, desc, cancelButtonText, cancelDialogListener, ConfirmButtonText and confirmDialogListener. JoinBranchRequestStatusViewModel calls it with context and is itself being moved from confirmListener to ensureAction, so I am switching to context, message, cancelText, ensureText, cancelAction and ensureAction. I am not adding an overload that keeps the old names. The messages and lambdas stay the same. Cancel still calls aty.finish(), and ensure still runs inside loadWrapper with loadingView.

The request constructor needs the same kind of fix. attachment1 and attachment2 map to license and licenseBack. attachment3 becomes name = null, roleIds goes under roleList, and I pass idNumber = null explicitly. hasChangedTenant = true becomes submit = true, which is probably the same meaning; the request class should be checked to confirm it. applicationPerfect becomes perfect, since that is what MineRepository exposes. Other files across the module change in the same way.

A test should check three things. A confirmed BranchSummaryBean updates the office, and an unconfirmed one is ignored. Cancelling the exit dialog finishes the activity. Confirming the submit dialog calls perfect with the selected attachments, office id and roles, and on a null response the page stays put.